Several source files carry import statements for classes they never use. Examples are Activity, Context, NavDestination, NavGraph and ArrayDeque in an activity under com.dp.autoclose.activities. These leftovers clutter the headers and trigger unused-import warnings. They should be cleaned out so only imports the code actually needs remain, with no change in behaviour.

This activity imports android.app.Activity, android.content.Context, androidx.navigation.NavDestination, androidx.navigation.NavGraph and java.util.ArrayDeque, but nothing in its body appears to reference them. It probably works with its host through NavController, NavHostFragment, AppBarConfiguration and the listener interfaces instead. The same kind of drift shows up elsewhere. One file imports the old ViewPager next to ViewPager2, and an ads-related file still pulls in AdRequestHolder beside PremiumAdHolder. I'm only deleting these import lines. Nothing gets rewritten or reformatted, so behaviour stays exactly the same.

The edge case to watch is an import that only looks unused, for example one named in Javadoc, or a simple name whose meaning would change if the import went away. Before deleting each one I still need to grep the file for its simple name. There's no real behaviour to test here. A clean compile with no new unresolved symbols and an IDE or lint pass showing no remaining unused imports are enough.